PermissionResultHandler, which handles the battery-settings result and the notification-permission result, is written against helpers whose names are unclear: an interface called b_2 with a single method a, an API-level check c0.a_2.a(), and a permission helper w.b_2.b_3.c. It should use the standard AndroidX activity-result callback and the standard AndroidX permission-rationale call, with no change in behaviour, so that the screen's result launchers can hand results to it and maintainers can follow the permission flow.

Right now the class implements androidx.activity.result.b_2 plus RegionNoticeManager.RegionCallback, and its single entry point is a(Object). It switches on kind: kind 0 passes the result to activity.batteryChecker, and the other kinds decide whether the notification permission can be requested again. On API 33 and up, that decision is `(!c0.a_2.a() && TextUtils.equals(...)) || sdk < 23 ? false : w.b_2.b_3.c(activity, "android.permission.POST_NOTIFICATIONS")`. Below API 33 the settings button is offered. The opaque names give no hint that a is the activity-result callback, that c0.a_2.a() is the API 33 test, or that the last call asks whether a permission rationale should be shown.

I will implement ActivityResultCallback and rename a to onActivityResult. MainActivity holds an ActivityResultLauncher field, so its registrations probably expect the real callback type. I still need to check how it builds these handlers. I will keep the existing condition exactly and only substitute `Build.VERSION.SDK_INT >= 33` and ActivityCompat.shouldShowRequestPermissionRationale, rather than simplifying it. Inside the `sdk >= 33` branch the negated check is false and `sdk < 23` cannot hold, so canAskAgain reduces to the rationale result either way, and a literal swap keeps the risk low. The comment will refer to the API 33 check instead of the old name.

PermissionCallback needs the same treatment: ActivityResult.getResultCode() and ContextCompat.checkSelfPermission. Tests should confirm three things. Kind 0 still reaches the battery checker. On API 33+ with the notification permission denied, canAskAgain follows shouldShowRequestPermissionRationale. Below 33, the settings-button path is unchanged.